The app never fills in the device key, so requests carry an empty or stale "sk" value and analytics events have no device identity. The splash screen should set the device key from the phone's Android id at startup. Tests that depend on the device key need to keep passing under Robolectric, which has no Android id by default.

SplashActivity sets GameData.deviceData.deviceModel from Build.MODEL during startup, but it probably never assigns deviceKey. The tests work around this. The Flurry test writes "dev-7" straight into GameData.deviceData.deviceKey, and the photo upload test compares the "sk" header to whatever deviceKey happens to hold, so it passes no matter what the value is. I'll read Settings.Secure.ANDROID_ID through getContentResolver() right next to the deviceModel line, which gives the key one source at startup.

Under Robolectric the Android id is null until something sets it. So before startup, each test puts a value into Settings.Secure on the RuntimeEnvironment application's content resolver. I'll drop the direct field write in the Flurry test so it exercises the real startup path. The photo upload test should assert the literal "dev-9" in the header; comparing against the field again would tell us nothing. The StartApp smoke test needs a realistic id too. The set has to happen before startMainScreen runs, since that is where the splash reads the id. I should also check the remaining tests that still set deviceKey directly.